When an animation finishes and the result screen shows the fresh clip, the app never asks the user to rate it. The rate-app prompt exists elsewhere, but the result screen ignores it. We want the result screen to offer the rate dialog when the shared rating rules allow it, and when the remote config has the new rate screen on. It should only appear for a freshly made result, not for a saved clip. Pressing OK should open the Play Store, and once it has been offered it must not come back on later visits.

Today the result view model takes only the saved state handle, the subscription manager and the share launcher. Its handleEvent covers sharing, saving before exit, watermark removal and the exit popup. Nothing reacts to the screen being shown, so the state's displayRateAppDialog flag is never set to true from here. The gap is in the decision, not the UI. ShouldShowRateDialogUseCase already holds the rules: prefs, remote feature flag defaults and dispatchers. What is missing is a view model that asks it at the right moment.

I'll inject ShouldShowRateDialogUseCase and OnboardingPrefs into the constructor and handle a ScreenDisplayed event. I only go further when the current state is ShareResult. DisplaySavedClip is a replay, and a rating ask there would be noise. I call executeSafely with RateSourceParams(AlphaLambda.Result) and treat a failure as false through getOrDefault(false), so a broken check can't hurt the screen. When the answer is yes, I set the "rate_app_dialog_shown" boolean in the prefs' simpleDataSource. Then I reduce the state to a copy with displayRateAppDialog = true. I chose to have the view model mark the key, not the UI. The use case offers the dialog only while that key is unset, so writing it the moment the dialog is offered makes "once" hold even if the user dismisses the dialog or kills the app. Marking it later, on OK or on dismissal, would leave gaps. The old viewModelScope and launch imports look unused now, so I'll drop them.

Edge cases: the screen may be displayed again after a configuration change or on a return visit. Because the key is written before the state change, a second ScreenDisplayed asks the use case again and gets false. The remote flag also matters. With the flag off, the use case should say no, and nothing changes.

Every place that builds ResultViewModel needs the two new arguments. That probably includes a DI module and certainly the test. In the test I'll build the view model through a small function, so I can make a fresh one over the same prefs. The AppConfig stub returns true only for "android_new_rate_screen_enabled". The prefs use a real PreferencesDataSource over the app context, so the shown key survives between the two instances. The UI side that turns the OK press into OpenPlayMarket presumably exists already, but the test should prove it through the view model.

The test should show four things. After ScreenDisplayed on a fresh result, displayRateAppDialog is true. Firing the OK lambda (EventSenderLambda with id 10) signals exactly OpenPlayMarket. The flag goes back to false. A new view model over the same prefs, given ScreenDisplayed again, keeps displayRateAppDialog false. That last check pins down "offered once" across instances, not just within one.